With dfa_cutmoves on, the ADG run can fail for local actions whose postcondition has no "you" location entry. With label level 3, node names also drop their pre values and show "_" in their place. Both should work: a crash-free ADG that keeps the edges the next action needs, and labels that list pre values first, then post values, with "_" only when there are no pre values.

The check for a local action combines its three tests with the non-short-circuit &. So postCond.getLoc().get("you").equals(...) always runs, even when the size test has already failed. If the loc map has no "you" entry, get returns null and this throws a NullPointerException. That can probably happen for actions like (you, go, down), which move you only under a condition. I switch to && so later tests are skipped once one fails. I also compare with Objects.equals, so a missing entry counts as "not equal" instead of crashing. I prefer this to a separate null guard because it keeps the expression to one line and keeps its meaning. The global branch stays as it is.

In irName the fallback test is inverted. The code sets pcond to "_" whenever pre values were collected, and leaves it null when none were. That wipes the level-3 pre values. The fix is simply pcond == null. I also update the doc comment: pre values come first, and unknown values show as "?" (in pre values only at level 3, in post values at level 2 and above). The driver's reachability logic around the "you" location probably needs a matching look. A test should build a small game with a conditional move. It should check that a level-3 name like "bellrung:F,bellrung:T" appears, and that the cut-moves edges into actions that need you in a room are kept.